The database method that returns a subject's open tasks is named getTasksByName. The name hides both things it does: it matches on subject and keeps only tasks not yet completed. Callers and tests misread what it returns. Rename it so the name says that it returns a subject's open tasks, in line with getOpenTopicsBySubject.

In TimetableDatabase, getTasksByName runs "Select * from Tasks WHERE taskName=? AND taskCompleted=?". Its doc comment says it matches taskName exactly and keeps only tasks whose taskCompleted is exactly "no". The name suggests a plain lookup by name, yet every caller uses it to get a subject's open tasks: the dashboard and incomplete-list counts, TaskFragment, and StartStudyActivity. The topic equivalent is already called getOpenTopicsBySubject, and the two appear side by side in those callers. I'll rename the method to getOpenTasksBySubject. That is a pure rename: the query and the behaviour stay as they are.

The rename affects every caller and the doc comments that mention the old name, such as insertTask's note and the AddTaskActivity class comment. In this test I swap the calls only. The test still pins down the same behaviour: a subject with one open and one completed task returns only the open task, and marking that task "yes" through updateTaskCompleted empties the result, while getAllTasks still counts both tasks. The other tests that call the method need the same rename.